The result callbacks across the app name their parameters inconsistently or misleadingly. Some use bare names like i, j and s, and some use labels such as retcode and token for values that are really a request code, a load type and an error message. That makes the paging and failure logic hard to read. Each callback should use the same clear, accurate parameter names.

In DealRecordCallback, onPageResult takes (actionResult, retcode, pageList, token). The second int is not a return code. It decides whether a non-empty page is appended (9893) or replaces the records (9889), and any other value leaves the list alone but still refreshes it. The trailing String is described elsewhere as an error message, not a token. A reader checking retcode == 9893 could take it for a server status. The same problem shows up in the sibling callbacks, some with single-letter names, so I'm renaming the parameters to requestCode, loadType, pageList and errMsg. I'm also updating the comment so it talks about load types instead of return codes.

This only renames things, so the comparisons against 9893 and 9889, the isFinishing guard and the empty-page handling behave exactly as they do now. I'm keeping the numeric literals inline to keep the edit small. Tests should confirm that loading still appends and replaces as before. The other callback classes get the same renaming so that every callback is named the same way.